Map markers for route start, route end and the current-location arrow get their icons from a helper, com.bumptech.glide.c.m, whose purpose is unclear. Each marker should clearly load its drawable through the Maps SDK's own icon API, so readers can trust what the marker shows.

On the detailed history point screen, the start and end markers call com.bumptech.glide.c.m with DrawableIds2.icon_starting and DrawableIds2.icon_end. The same call appears in the route-drawing coroutine, the shared map-ready callback, the sport location callback (for icon_locate_cyc as well) and the trajectory click listener. The name tells nothing about what it returns. It is used where the Maps SDK expects a BitmapDescriptor, so it probably wraps a resource lookup. It sits under the Glide package, which makes a reader think image loading is involved when it isn't.

I'll call BitmapDescriptorFactory.fromResource directly and import it in each file. That states the intent and drops the dependency on the unclear helper. I won't rename the helper, because the Maps API already covers the need. The descriptors are built where each marker is added, in the map, location and click callbacks and the route-drawing coroutine, as before. A check should confirm that the start, end and locate markers still show the same drawables, and that no calls to the old helper remain in the other files.